Nothing in the test suite covers binding and unbinding WeChat from the personal information screen. Login by WeChat is exercised, but a user who opens the person page, taps the 微信 row, approves in WeChat and binds, then later taps the row again to unbind, has no test behind that path. I want one that follows the full bind-then-unbind flow through the real UI. It should check that the backend's openid is set after binding and cleared after unbinding.

Today the only code that plays the WeChat app's side of an auth handshake sits inside LoginActivityTest's private weChatAnswers helper. It builds a SendAuth.Resp with the code, writes it to a Bundle with the wx_token_key token, and fires it at WXEntryActivity through MMessageActV2 using WxConfig.APP_ID. The person page needs exactly that same answer. Copying those lines into PersonActivityTest would leave two versions of the handshake to drift apart. So I'm moving the WeChat-side answer into a small static helper in the wxapi package, WeChatApp.answer(from, code), and having LoginActivityTest call it. The tapping of the agreement checkbox and login button stays in the login test, because that part really is specific to login.

The new test opens the person page for a fresh phone number, finds the 微信 row and clicks its parent, then answers with a known code. After settling, it expects BindWechatActivity on top and taps btnBind. The bind flow leaves a started-for-result intent on the person activity. I take it from shadowOf(person) and feed back RESULT_OK, the way the bind screen would when it finishes.

With the result delivered, the stub backend should hold openid_wxcode64 for that user. Pinning down that exact value probably relies on how the stub derives an openid from the code, so that convention is worth a look. Clicking the row again should now offer unbinding. Confirming the dialog through AppDriver.dialog() and its confirm_button should leave openid null, which is why I need assertNull.